Two promo pop-up store bugs need fixing and pinning down with tests. When a fresh config arrives from the server while the startup load from Room is still running, the load can finish afterwards and replace the fresh config with the older stored one. And when a foreground poll fails, for example because the database is full, the exception escapes and crashes the app. A config saved during startup should be the one that stays in memory. A failed poll should stop quietly, without taking the process down.

Today `PromoPopupLocalDataSource.updatePopupConfig` writes to Room through `updateFullConfig`, sets `_popupConfig` and marks `isInitialized`, all without any coordination with `initialize()`. If `initialize()` has already read the campaigns from the DAO but has not yet published them, an update can land in that gap. The load then finishes last and publishes the older config over the new one. The `isInitialized` flag only stops a later `initialize()` from reloading. It does nothing for a load that is already in progress.

My fix is to run `updatePopupConfig` and `clearPopupConfig` under `mutex.withLock`. I expect this is the same mutex `initialize()` holds, but that still needs a look. With the lock in place, a load that is running finishes first and the update's value is the last one written. A check on `isInitialized` inside the load would not be enough on its own, because the update can flip the flag after the load has checked it. Serialising on the mutex closes that window without changing what either operation does.

To test this, I delegate to the real `dao` with `PromoPopupDao by dao`, overriding only `getAllCampaigns`. The override completes a `loading` deferred and then waits on `release`, which holds the load open at the exact point where the race occurs. I first store a config taken from `PromoPopupRemoteDataSource().fetchConfig`, start `initialize()` on a fresh data source, and wait for `loading`. Then I launch an update with the same config but empty `campaigns`, so the two values clearly differ. A short delay gives an unlocked update time to complete, if it could. After that I release the load, join both jobs, and assert that the flow holds the fresh config. Without the mutex, the stale config wins.

The second problem is in `PromoPopupConfigForegroundSyncer`. Its scope is `SupervisorJob() + Dispatchers.IO` with no exception handler. If `updateFullConfig` throws during a poll, the exception ends the polling coroutine and goes to the thread's uncaught-exception handler, which crashes the app. A `SupervisorJob` alone does not prevent this, because a root `launch` still reports its failure as uncaught. Adding an empty `CoroutineExceptionHandler` to the scope absorbs the failure. The loop still ends, and the next foreground start, which calls `register`'s observer, probably launches a new one. Wrapping each poll in a try/catch would also work, but it would have to remember every failure type. The scope-level handler covers whatever the loop throws.

For this test, I replace the default uncaught-exception handler with one that records any throwable. I use a DAO whose `updateFullConfig` completes a `written` deferred and then throws `SQLiteFullException`. I register the syncer with the test's `app`, `prefs` and clock, then drive `ProcessLifecycleOwner`'s `LifecycleRegistry` to `ON_START`. I wait up to 10 seconds for the write, then sleep briefly so that any escaping exception has time to reach the handler. The `finally` block moves the lifecycle to `ON_STOP` and restores the original handler, so the other tests are not affected. The assertion is an empty list of crashes.

The new tests need imports for the lifecycle classes, the DAO and entity types, `CompletableDeferred`, `delay`, `joinAll`, `launch` and `withTimeout`. The timing-based steps, the delay in the first test and the sleep in the second, cannot prove ordering on their own. They give a broken implementation the chance to show itself, while the deferreds pin down the points that matter.